In the mute-duration picker of the notification settings dialog, the selection callback keeps the chosen mute option in a variable called `d`. The name says nothing about what it holds, which makes the callback harder to read and review. The variable should get a descriptive name, and the dialog's behaviour must not change.

The `onSelection` callback starts from `MuteOption.NONE` and reassigns the result of `plusSeconds` or `plusHours` to a local named `d`, depending on which item was picked. Item 0 adds twenty minutes as seconds, items 1 to 5 add 1, 2, 4, 8 or 24 hours, and item 7 adds 15 seconds. Item 6 sets `cancel`, which nulls the value before `source.setResult` gets it. The single letter `d` probably dates from when the value was a plain duration. Now it is a `MuteOption`, so `option` reads better and matches the type.

This is a rename only. Every arithmetic call, the switch layout, the cancel-to-null path and the `setResult` call stay exactly as they are, and nothing outside this anonymous listener refers to the local. I don't restructure the switch, for example by returning early for item 6, because that would go beyond a naming cleanup. No new test is needed. Existing coverage, if any, should still see each item index mapped to the same `MuteOption` and item 6 mapped to null.